Debug logging across the app goes through an unclear `ip.a_2` helper with cryptic method names like `a.h`, `a.a` and `n`, so nobody can tell the log level from the call. We want all logging, starting with the VOD click in `VideosFragment`, to use standard Timber calls at matching levels.

Right now `VideosFragment` imports `ip.a_2` and logs the VOD click with `a_2.a.h("Vod Clicked: %s", vod.sports)`. That is hard to read. Going by how it is used across the app, `h` looks like debug, `a` like verbose and `n` like warning. For example, `RemoteConfigStore` calls `n` for a failed config fetch, and the scores pager calls `a` for chatty view-pager traces. I'm swapping each call for its Timber counterpart, `Timber.d`, `Timber.v` and `Timber.w`. That keeps the format strings and varargs as they are, so the output text stays the same.

Here I replace the import with `timber.log.Timber` and turn the click log into `Timber.d`. The analytics event and the locked-video branch stay untouched. Some call sites skip the `.a` and call `a_2.h` directly. Those map the same way. Other files get the same treatment, either with fully qualified names or an import swap. I still need to check that a Timber tree gets planted in the debug build, or these logs will go nowhere. There isn't much to test beyond a successful compile and a log line showing up on a VOD click.